The maintenance sync runner never runs when the application starts. It is ordered among the startup runners and has its dependencies, but nothing registers it with Spring, so the maintenance content sync is silently skipped. The sale maintenance runner has the same gap. Both should run at startup in their configured order.

MaintenanceRunner implements CommandLineRunner and carries @Order(5). That annotation only orders beans that already exist in the context. Spring Boot invokes every CommandLineRunner bean after startup, but this class has no stereotype annotation, so component scanning never instantiates it. Its constructor dependencies, such as ITbVehicleMaintenanceContentService and probably the mapper, Redis template and Dapr helper it imports, are never injected, and run is never called. SaleMaintenanceRunner, with @Order(7), has the same problem, so I'll fix it the same way.

I could declare @Bean methods in a configuration class instead. But the runners are plain self-contained classes that presumably sit under the scanned package, so @Component is the smallest fix and keeps the Order annotations working. I still need to check that the package falls inside the application's scan base. Other runners in the project may need the same annotation. A startup test should assert that both runners are present as beans and run in Order sequence.